Two bugs on the patrol vehicle feedback screen. First, the VIN scanner opens after the camera permission prompt even when the user denies it, which leads to a broken scan screen. It should open only once every requested permission is granted, and a denial should leave the user on the form. Second, choosing "abnormal" for the vehicle status highlights the abnormal button but stores the same status value as "normal". The submitted feedback then misreports the car's condition.

Right now `onRequestPermissionsResult` calls `UIHelper.goEtopScanVinActivity` for any `PERMISSION_CODE` result without looking at `grantResults`. A user who denies the camera prompt still gets pushed into `EtopScanVinActivity`. I'll treat the request as granted only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. The empty check matters because Android can deliver an empty array when the request is interrupted, and an empty loop would otherwise read as success. On denial I do nothing and the user stays on the form. The launch still uses `VIN_SCAN_RECOG`, so results still come back through `onActivityResult` as before.

The scan button's pre-check also changes. The comment there says that when permissions aren't held, nothing starts and the scanner launches from the permission callback. I'm switching from `permissionsUtil.getPermission` to `getPermission2` so this path fits that flow. I still need to read both helpers to confirm that `getPermission2` returns false and raises the request with `PERMISSION_CODE` when permissions are missing. Otherwise the callback never fires and the scanner never opens.

The status bug is simpler. The handler that selects `abnormalImageView` and deselects `normalImageView` sets `carStatus` to "0". That is probably the normal code, so I'm setting it to "1". I should check the normal-button handler and the submit code to confirm that "1" is what the backend expects for abnormal.

Tests should cover three cases. A denied or empty permission result must not launch the scanner, and an all-granted result must launch it with `VIN_SCAN_RECOG`. Tapping abnormal must leave `carStatus` at "1".